Item-click logging in the list and screen click dispatchers currently goes through a helper in the view layer (ViewHelper.logItemClick). That logging should instead come from the shared support code, so that every click handler reports clicks through one common entry point. Every dispatcher and listener that logs a click needs to move over, in both Java and Kotlin. What gets logged must not change: the same tag, the same clicked item and the same view, at the same moment in each handler. No caller should be left on the view-layer helper.

Right now the large onItemClick switch in CallbackDispatcher ends nearly every branch with ViewHelper.logItemClick(tag, item, itemView). The branches cover ArtistAlbumFragment, the batch activity, NewAlbumFragment, PlayListDetailActivity, PlayListFragment, TvListActivity, the radio clock and countdown lists, RadioFragment, RadioPlayActivity, SubscribeArtistListActivity, UserLikeRadioFragment and UserLikeSongFragment, and the default branch, which treats any unlisted kind as UserPlaylistSongListFragment. Most tags are string literals. The batch branch builds its tag from batchActivity.getClass().getSimpleName(). The call always comes after the branch has done its real work, such as showing a menu, starting playback or launching an activity.

The need is to move click logging away from the view helper and into app.support.Preconditions, where it becomes logClick. The arguments stay the same: a tag, the clicked item and the item view. So at each call site only the class and method name change, plus the import at the top of the file, where app.view.ViewHelper becomes app.support.Preconditions. I still need to check whether anything else in this file uses ViewHelper before I drop that import. From the call sites I work with, it looks like logItemClick is the only use.

One option is to keep ViewHelper.logItemClick as a thin forwarder so the call sites can stay as they are. I would rather update every caller directly. A forwarder leaves two names for the same thing and hides which one is meant to be used. Another option is to pull the logging out of the branches into a single call after the switch. That would change behaviour: each branch computes its own item in its own way, some with getData().get(position) and some with a local variable, and the tags differ per branch. So I keep the call inside each branch, in the same place, with the same expressions.

Edge cases come down to keeping the evaluation identical. Branches that log adapter.getData().get(position) still read the adapter at log time. If an earlier step in the branch has changed the data, or the position is stale, the outcome is the same as before, because the expression is untouched. Per its doc comment, the Kotlin dispatcher already notes that a stale position throws. The batch branch still logs after toggleSelect. The PlateListFragment branch in the Kotlin dispatcher logs only inside its inner item case, and that placement has to stay as it is.

Several other files need the same swap of import and call: the smaller CallbackDispatcher that logs for RadioCountdownActivity, ActionListener with its artist list, new-song, playlist and subscribe providers, UserScrollListener for UserFragment, and the Kotlin CallbackDispatcher. In the Kotlin dispatcher I also need to make its kind-dispatch doc comment match what that file now handles. There are probably more callers beyond these, so a project-wide search for logItemClick has to come back empty before I am done.

A test should pin down that each branch still logs exactly once per click, with the same tag string and the same item object as before. That includes the class-simple-name tags used for the batch activity and the providers. It should also confirm that logging still happens after the branch's main action rather than before it. The build itself proves that no reference to the old helper remains in these files.